Merging recorded segments into the main recording breaks for AMR-WB recordings. The per-frame skip while copying a segment only knows narrowband AMR frame sizes, so AMR-WB chunks are sized wrongly or copied whole, which corrupts the merged file. Separately, the segment's source file is deleted even when the copy is interrupted partway, so audio that never made it into the main file is lost for good. Wideband recordings should merge correctly, and a segment file should be removed only after its contents have been fully appended.

While appending a segment to the main file, the handler reads a frame header byte, extracts the mode with `(info & 0x78) >> 3`, and looks that index up in `sFrameSizeMap` to get how many bytes to skip. That table holds only narrowband AMR sizes, indexed 0–7. When `mOutputFormat` is `MediaRecorder.OutputFormat.AMR_WB`, the same header carries a wideband mode whose frames are larger. The lookup then either returns a narrowband size, which is wrong, or returns null. The existing comment says an unknown mode gives -1, so nothing is skipped and chunks are copied whole. Either way the wideband stream is not handled correctly.

I'll add a second static table of AMR-WB frame sizes for modes 0 through 8, filled in the static initializer next to the narrowband one. At lookup time I'll pick the table based on `mOutputFormat`. That is the smallest change, and it keeps the existing null fallback for unknown modes. I could compute the sizes from bitrates instead, but the code already uses a lookup table, so a parallel table fits. Mode 8 exists only in the wideband table, so a header decoded as mode 8 in a narrowband file still gets null, as it does today. The header size for WB probably comes from `sHeadSizeMap`, which I still need to check for the AMR_WB entry.

The second problem is cleanup. After closing both files, the code deletes `srcUnit`'s file unconditionally. Its own comment admits this happens even when the copy was interrupted. There is already an `isSucceed` flag in this path, so I'll gate the delete on it. A failed merge then leaves the segment on disk. If an exception is thrown, the delete is skipped anyway, because it sits inside the try block. Whether anything later retries or cleans up leftover segments needs a look elsewhere.

Tests should cover four cases. Merging an AMR-WB segment should give a main file whose length equals the expected frame bytes. A narrowband merge should be unchanged. A copy that is interrupted, with `isSucceed` false, should leave the source file in place. A successful copy should remove the source file.